Locating a position on a route picks the wrong segment when crossings are close together. On a straight road with a crossing roughly every 21 m, standing at the end can match the very first segment, about 189 m away, instead of one next to me. Guidance then works from a point far back along the route. The match should stay close to the actual position.

In `Route.findSegment`, each segment's distance to the location is compared with `minDist`. A segment is taken if it is no farther than `minDist` or within 25 m of it, and `minDist` is then set to that segment's distance. The 25 m slack is meant to let an earlier segment win over a slightly closer one. Because `minDist` follows the accepted segment and not the real minimum, the tolerance compounds. Segments about 21 m apart each pass against the one before, and the choice drifts step by step to a segment far away. I keep the tolerance but make `minDist` hold the smallest distance seen, using `Math.min(minDist, dist)`. A later candidate must then be within 25 m of the true nearest segment, not of the last one taken. Accepted segments still update `result` exactly as before. Judging from the test's own comment, the loop probably visits earlier segments after later ones, but I should check that order.

For the test I need a route with its own geometry, so I split the test's `route(crossings)` helper into an overload that also takes the geometry string. The new test builds a northward line along longitude 7.0 with ten steps of 0.00019 degrees and a crossing at each inner vertex. It places the location at the last vertex and asserts that the found segment ends at the ninth vertex, the segment 21 m away, rather than at the start of the route.